The charger list adapter no longer matches the current Charger model or the current image-loading setup. It still reads the photo list, the EVSE name and the update time under old names, and it loads images through a helper with an old signature, so the charger list breaks. Each row is also wired to open the charger's details screen, which is not built yet, so tapping a row leads nowhere useful. The list should show each charger's first image, or the default charger image, label its plugs correctly, and open only the plug screens for now.

Today ChargerAdapter binds each ChargerViewHolder from a Charger. It takes the first entry of charger.photos as the image path and passes it, with ic_charger_default and charger.updatedAt, to ViewUtils2.loadImage. It builds a nested PlugsAdapter2 using charger.evseName as the charger name. In the holder's init block it attaches ClickHandler(this@ChargerAdapter, this, 1) to the whole row. Code 1 is the route to the charger's details, ChargerDetailsFragment2.

The cause is drift between this adapter and the code around it. The Charger model now exposes its pictures as images and the creator as createdUser. PlugsAdapter2's constructor now takes a plain List<Plug>, a nullable groups list and a View.OnClickListener? in place of ClickHandler?. ChargerListAdapter has the same problems and gets the same treatment, so I keep the two adapters consistent.

For images, I use Glide directly in both adapters rather than keeping a project helper whose extra cache-key argument no longer lines up. The call loads pathImage when there is one and falls back to ic_charger_default otherwise, with the same drawable as the placeholder while loading. A null or empty images list still gives a null path, as the existing comment says, so that edge case now lands on the default drawable explicitly. One thing that still needs a look: updatedAt no longer takes part in loading. If a charger's photo can be replaced under the same URL, Glide's cache may show the old picture, and that is worth checking against how the backend names uploaded images. For the plug adapter, I pass charger.createdUser where evseName went, matching what ChargerListAdapter already passes as the chargerName argument.

For the row click, I considered keeping the ClickHandler wiring with code 1 and letting it fail softly. But a row that looks tappable and goes nowhere, or crashes, is worse than an inert row. So I drop the listener in the holder's init and rewrite the class comment. It now says rows open nothing in this build because the details screen is not built yet, and that a plug opens the plug's screen. That plug behaviour stays in PlugsAdapter2, which still sets PlugClickListener with code 2 on each plug row. When the details screen exists, the row listener can come back.

I also make the findViewById lookups in the holder explicit with !!. A layout missing one of photoIv, nameTv, addressTv, recyclerViewPlugsRv, statusTv, moreIv, missingTariffTv, missingConfigPlugTv, layoutAddPlugLl or imagePlugIv then fails at holder creation with an obvious null assertion, as it already did through the declared non-null property types. The hidden-on-create controls (imagePlugIv, layoutAddPlugLl, missingConfigPlugTv) stay hidden once in init, as before. The Glide import is needed here and in ChargerListAdapter, and the project probably already declares Glide as a dependency, which I should confirm.

A test should pin down several things. A charger with a non-empty images list loads its first entry. A null or empty list loads ic_charger_default. The name shown for a charger's plugs comes from createdUser. Tapping the row itself triggers no navigation. Tapping a plug still reaches the plug handler with code 2. It should also confirm the adapter builds a PlugsAdapter2 against the new constructor types, including a charger whose groups are null.